Saving a red (reversal) added-tax invoice that covers more than one business row has no test guarding how tax lands on each detail line. Each detail line should carry the tax of its own business row. It should not get the request's total tax, a rate-derived share, or another row's figure. A wrong split would misstate the reversal against the original invoice. A regression check is wanted that locks in the per-row tax on a multi-row red invoice, so later changes to the save path cannot quietly break it.

The saveInfo action of UIPrpJaddedTaxInvoicePrint.do takes invoice totals from the request: planFee, ntPlanFee, taxFee, vatRate and currency. It also takes a repeated triple of certiNo, planSerialNo and kindCode, one per business row. From these it writes Prpjinvoicedetail lines under the red invoice number. There are two plausible ways to get each line's VaTax wrong. One is to reuse the header taxFee of 9 on every line. The other is to recompute the tax from vatRate and the row's net fee. Only the first would diverge from the TaxFee stored on each Prpjpolicyinvoice row seeded here, since 0.06 of 100 and 50 gives 6 and 3. I still need to look at how the action resolves each row before I can say which way it goes today.

I add a test rather than touch the action, because the wanted behaviour is specific and easy to pin. The test seeds two rows under certificate RC16 for PlanSerialNo 1 and 2. Their net fees are 100 and 50 and their taxes are 6 and 3. Both rows share kind A, policy RP16 and currency CNY. I add matching Prpjinvoicemain and Prpjinvoicesum rows for batch BT16 with AllowTax 0. I log on as admin, post saveInfo with invoicetype 02 and redInvoiceNo RN16, and send the row triples twice.

The test asserts that the answer reports "处理成功". It also asserts that the VaTax values for RN16, ordered by PlanSerialNo, read "6|3". I cast VaTax to INT to keep the comparison free of decimal-format noise. The distinct per-row values catch both a copied header tax and a row mix-up. The ordering keeps the check deterministic.